The Kotlin code in the wallets screen and nearby activities is full of redundant casts and widened types. One example is a layout manager declared as the generic RecyclerView type and then cast back to LinearLayoutManager. These trigger compiler warnings and clutter the code. Clean them up without changing behavior.

In WalletsFragment, `mLayoutManager` is declared as `RecyclerView.LayoutManager`, yet it is assigned a `LinearLayoutManager` right away. The next line then casts it back to `LinearLayoutManager` just to read `orientation` for the `DividerItemDecoration`. Declaring it as `LinearLayoutManager` in the first place makes that cast unnecessary. `recyclerView.layoutManager` still accepts it because it is a subtype. With that done, the only use of the `RecyclerView` import in this file is probably gone, so I'll drop the import too. I'll confirm nothing else here references it unqualified, or the build fails.

The same cleanup fits elsewhere. In MainActivity and HistoryEditActivity, `findViewById<View>(...) as TextView/EditText` should become `findViewById<TextView>` or `findViewById<EditText>`, and the unused `View` imports go; in HistoryMonthsFragment, `findViewById(...) as RecyclerView` should become `findViewById<RecyclerView>`. In WalletActivity, the `as Serializable` casts in `putExtra` also appear redundant. Nothing here should alter runtime behavior, so a build with no new warnings and an unchanged wallet list divider and click handling are what to check.